The request tests don't exercise the path real screens use. They build their own Volley queue and pass the same handler for both replies and errors, on the claim that this is what `BaseActivity.sendRequest` does. That claim no longer matches how screens handle errors: the screen reports them itself. So the tests say nothing about what a user sees when the server can't be reached.

I want the tests to send through an actual screen's `sendRequest`. Successful replies should still be checked as before. The unreachable-server case should assert the network error message the user is actually shown.

Right now `RequestFactoryTest` sets up a private `RequestQueue` in `setUp` and stops it in `tearDown`. `send` adds `RequestFactory.createRequest(url, params, handler, requestCode, false, "test", handler)` to that queue, using one handler for both the reply and the error. It then idles the main looper until a message arrives or 500 rounds of 10 ms pass. The closed-port test accepts `msg.what` of 0 or 5. All of this copies what `sendRequest` is believed to do rather than calling it. Once `sendRequest` routes errors to the screen's own handler, which probably shows a toast (worth confirming in `BaseActivity`), the copy drifts from the real code. The test would keep passing even if the screen showed nothing.

I'll make `send` drive a real screen instead. In `setUp` I'll build an `AboutActivity` with `Robolectric.buildActivity(...).setup().get()`, keeping it as a `BaseActivity`. It looks like a simple screen that needs little setup, though I should check it doesn't fire requests of its own on creation. `send` will then call `activity.sendRequest(url, params, handler, requestCode, false, "test")`. I considered keeping the private queue and passing a separate error handler to `createRequest`, but that would still be a copy of the screen's behaviour. It also wouldn't tell me whether the user is told anything. With no queue of my own, `tearDown` and the Volley imports go away. I still need to check whether the activity's queue needs stopping between tests.

Errors no longer reach my handler, so the wait loop must also stop when a toast appears. Otherwise every error case burns the full 500 rounds and then fails on a null message. I'll call `ShadowToast.reset()` before sending, so a toast left over from an earlier send can't end the wait early. For the same reason, success cases should still end because a message was received, not because a toast showed up.

The closed-port test will ignore the returned message and read `ShadowToast.getTextOfLatestToast()`. It should accept either `R.string.networkError` or `R.string.noConnectionError`, resolved through the activity, since a refused connection may surface as either kind of Volley error. That mirrors the old 0-or-5 check, which probably covered the same two error kinds. I'll pass the shown text as the assertion message, so a failure reports what was actually displayed. The reply tests keep using the handler's message, since replies still come to the caller's handler.